The CardTheme model and its sibling JSON models annotate every field with an unclear `b_2` annotation imported from `ze`. Nobody can tell what it does or whether the JSON mapping works. The models should use the standard Gson annotation so the field-to-key mapping is clear and reliable.

Today CardTheme tags each constructor property (id, position, image, created_at, updated_at, layout_id, category_id) with `@b_2("…")` from `ze.b_2`. The name is unclear. The key strings match snake_case JSON keys, so it probably plays the role of a serialized-name annotation, but I can't be sure it's wired to the Gson parser. If it isn't, Gson falls back to property names like `createdAt` and silently leaves those fields at zero. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON contract doesn't change.

I could add an alias to keep `b_2`, but that keeps the confusion. The same swap has to happen across the related models, including Image, CardThemeLayout and its Zone, CardOrder, Order (with its Product.Family enum constants), and IxritraOrder. After that, `ze.b_2` probably has no users left, and I still need to check that. A test should deserialize a sample CardTheme JSON and confirm that the snake_case fields like `created_at` and `layout_id` land in the camelCase properties. It should also check that an enum value like "card" maps to Family.CARD.